The unified search tests build their saved searches by writing AlarmSearch objects straight into the configuration store, instead of saving them the way a user does. That bypasses the web layer they are meant to test, and it leaves store records behind if a test fails before its cleanup. The same behaviour is already covered by a search that the test saves through its dialog. The tests should rely only on what the pages and actions do. They should still cover listing by type, opening a saved search with its criteria, refused deletes and real deletes.

Today UnifiedSearchActionTest reaches into the server in two places. searchDialogsOpen adds an AlarmSearch named "majorAlarms" through ConfigurationService, opens it with savedSearchDetail, checks for the alarmSearchForm cell, and deletes it again at the end. listAndDeleteSavedSearches adds "criticalAlarms" the same way and then covers the rest: savedSearchList with no type and with AlarmSearch and SwitchSearch, a delete naming TempUser,1, a delete of AlarmSearch,999999, and the real delete. Both bypass the save path. If an assertion fails before the delete, the object stays in the store and can affect later tests. Other action tests are being moved off ConfigurationService in the same way, so this one should follow.

The third test, searchSavedByItsDialogOpensAndIsDeleted, already does things the user's way. It saves an APInterfererSearch through the dialog, reads its objectId out of the returned list, opens it with savedSearchDetail and checks that interfererId=00:00:00:11 and searchBy=interfererId come back, then deletes it and checks the list. That makes the AlarmSearch detail check in searchDialogsOpen redundant. The opening of a saved search with its criteria is covered there more strongly. So searchDialogsOpen keeps only the loop over search types and the NoSuchSearch error, and its doc comment should say so. The ConfigurationService and AlarmSearch imports go away with it.

I will fold the checks from listAndDeleteSavedSearches into the dialog test, not keep a second test with its own fixture. After the id is known, savedSearchList filtered to SwitchSearch must not mention savedApInterferers. That pins down filtering by type. For the refused deletes I use TempUser with the same id, not the old fixed 1. This is sharper: the only thing wrong is the class, so a handler that ignores the class and deletes by number would be caught. APInterfererSearch,999999 covers a right class with no such row. Both must answer 200, and the unfiltered list must still contain savedApInterferers afterwards. Then the existing real delete and the final list check close the test. This also cleans up the row the test made.

One check is lost: the old filtered list for AlarmSearch asserted severity:"1", so a criterion field was shown in the JSON. I could assert some APInterfererSearch field in the list instead, but I am not sure which fields the list serialises for that type. I would rather not guess a key. The criteria round trip is still checked through savedSearchDetail, which is what a user sees.

The delete assertions call c.get inline and assert on status. Their bodies don't matter, and what counts is the list afterwards. The ordering also matters: the refused deletes must run before the real delete, or the check that the search is still listed would prove nothing. The SwitchSearch check relies on nothing else in the seed data being named savedApInterferers. That seems safe, since the name comes from this test.

After this, the file no longer touches the store directly, and each saved search it relies on comes from the dialog. It is probably worth a look whether other tests in the project still list saved searches and expect "majorAlarms" or "criticalAlarms" to be missing or present. Nothing should depend on them once these fixtures are gone.